When saving a video to the media collection fails partway, an empty or partial entry is left in the user's gallery. A failed save should leave no trace behind: the entry must go away whenever the copy cannot be completed, so users never see broken videos.

Right now the save path inserts a row through the content resolver to get itemUri, then hands it to copyFileToUri. If openOutputStream returns null, or any exception is thrown during the copy, copyFileToUri only reports onError. The comment even says the inserted row stays in place. So the gallery keeps a placeholder pointing at nothing or at a truncated file. I want to delete destinationUri through the content resolver in both failure branches, before calling onError. Cleaning up inside copyFileToUri, rather than in the caller, keeps it on the same thread and next to the place where the failure is detected, since the caller only learns of it through the callback. I also need to update the caller's comment so it no longer says the row stays.

One thing still needs a look: whether delete can itself throw inside the catch. If it does, onError would be skipped and the exception would escape. The finally block still closes the streams. A test should force a null output stream and a write failure. In both cases it should check that no row remains for the URI and that onError is called exactly once.